Every model that plugs into our list diffing spells the same callbacks differently: some use isSameItem, isItemSame or areItemsSame, others isContentSame, isSameContent, isContentsTheSame or areContentsSame, and the key is sometimes a property and sometimes a function. The base interface now uses one naming scheme with a nullable item key, and models must match it to compile. The price search filter still uses the old spellings and a non-null key. It needs to conform while keeping its comparison behaviour exactly as it is.

SearchFilterPrice implements ArkItem and overrides getItemKey() as a non-null String that just returns the super value, plus isSameItem and isContentSame. Those names no longer match the interface, which other models already override as isItemTheSame, areContentsTheSame and a getItemKey() returning String?. So I rename the two comparison overrides and widen the key's return type. A renamed method is not enough, because the overrides also call the same methods on each SearchFilterPriceRange element and on priceInput. Those calls have to use the new names too, so those types need the same renames before this compiles. I still need to check them. I keep the key as a pass-through to super rather than deriving one from the fields, since nothing here defines identity by key.

The logic itself must not move. For identity, a size mismatch returns false, and comparing null with 0 also counts as a mismatch, so a null list and an empty list stay different. Elements are compared by index through getOrNull with a safe call, so a missing counterpart never triggers the early false. Content equality applies the same list rule with element content checks, then compares priceInput only when both sides are non-null. Tests should lock in these behaviours: null versus empty lists, mismatched sizes, one element differing, priceInput ignored for identity, and priceInput skipped when either side is null.